When an operator starts a second /umfrage before the first one has finished, the first poll's scheduled end still fires. It announces results early, using the shared counters, and ends the new poll prematurely. Starting a new poll should fully replace the old one, so only the latest poll's timer ends it and reports its votes.

Right now the /umfrage handler resets the static Ja and Nein counters, clears teilgenommen and schedules a delayed end task with runTaskLater. Nothing keeps hold of that task. If a second poll starts while the first is still running, both end tasks stay scheduled. All polls share the static counters, so the older task fires first and broadcasts the newer poll's partial results as if it were over, and the newer task fires again later. The simplest fix is to store the returned BukkitTask in a field and cancel any pending one before scheduling the next. I'll keep the field per-instance rather than static, which fits a single plugin instance.

The first poll has no task yet, so a null check is needed. Cancelling an already finished task should be harmless, so the field doesn't need clearing when the task completes. Tests should start a poll, let it run out, then start another and check that the results are announced once and only at the new poll's own end. The existing end-result test probably needs an initial poll run to completion first, to show that a leftover task doesn't interfere.